The invoker methods for the input-method-result interface call into the native library by passing bare numbers (0 to 4) as the function index. Named index constants for those functions are already declared in the class, but nothing uses them, and a comment warns that both must be kept in step by hand. That is fragile: if one index is renumbered, the calls silently hit the wrong native function. I want each call to be tied to its named index, and the comments that explain the duplication removed, while the behaviour stays exactly the same.

Today every public method here builds a parameter struct, then calls Library.invokeIntInterfaceFunction or Library.invokeBooleanInterfaceFunction with the engine handle, the interface id and a literal function index. getPrefixLabel passes 0, getCandidateCount passes 1, getCandidates passes 2, getFilterCount passes 3 and getFilterAt passes 4. Beside the interface id, the class already declares private static final ints for those indices. GET_PREFIX_LABEL is 0 and GET_CANDIDATE_COUNT is 1. GET_CANDIDATES, GET_FILTER_COUNT and GET_FILTER_AT are probably 2, 3 and 4. I'll confirm their values before relying on them, because the doc comment on the constants says the calls use 0 to 4 and that the two must stay in step.

That comment is the whole problem. The same fact lives in two places, and a reader has to check each literal against the table by eye. getCandidateCount even carries its own note saying that the literal 1 means GET_CANDIDATE_COUNT. A typo or renumbering in one place would compile fine and only show up as wrong native results at runtime. Using the constants directly means the call sites and the index table can't drift apart.

I considered the other shape the code suggests: drop the constants and keep the literals with better comments. That keeps the duplication and only documents it, so it doesn't fix anything. A larger refactor that folds the repeated set-engine, set-target and invoke pattern into a helper would also remove the literals. It would touch every method's structure for no behavioural gain, though, so I'm keeping to a like-for-like replacement of the index argument.

The careful part is the two-pass methods. getCandidates calls function 2 twice: first to learn the buffer size, then again with a buffer of that size. getFilterAt and getPrefixLabel follow the same length-then-fill protocol with 4 and 0. Both calls in each pair have to change, or a half-edited method would mix a constant with a literal and bring back the very inconsistency I'm removing. The int-returning calls, getCandidateCount and getFilterCount, have a single call each and keep their check against -1 unchanged. Apart from the index argument and the comments, nothing else in these methods changes.

Alongside the code, the comments need updating. The constants' doc loses the sentence about keeping literals in step and becomes just a statement that these are the function indices. The inline note in getCandidateCount goes away. The javadoc on getPrefixLabel, which says it uses function 0, should name GET_PREFIX_LABEL instead so it doesn't restate a number. No other file needs to change, since the constants stay private and the public signatures are untouched.

Because this is meant to be behaviour-neutral, a test should pin down that each method still dispatches to the same index as before. Function 0 is for the prefix label, 1 for the candidate count, 2 for candidates (called twice), 3 for the filter count and 4 for a filter at an index. If the Library calls can be intercepted in tests, asserting the index argument per method covers this directly. Otherwise, a check that the constant values are still 0 to 4 is the minimum safeguard. It is also worth exercising getFilterAt and getPrefixLabel with a zero byte count, to confirm they still return "" after a single call.